After a player closes an interstitial, it never shows again, so later ad calls do nothing. A "reward" native ad also rewards the player on every later interstitial, not just once. Closed interstitials should come back, rewards should be granted exactly once, and the Unity host example should cover this.

Right now the interstitial listener's onAdClosed only logs, so mVivoInterstialAd is never loaded again after the first close. showAdSuccess sends onVideoPlayComplete to Unity whenever nativeAdBgType equals "reward", and it leaves the flag set, so every later interstitial repeats the reward. I'll call load() in onAdClosed and clear nativeAdBgType right before sending the reward. I could reload inside showIntersAd instead, but loading is probably asynchronous, so that would likely delay the ad the player asked for. I'll also keep one static RequestQueue instead of building a new Volley queue on each order.

Once closing starts doing real work, the end-to-end Unity host example should close the ad the way a player does. It currently calls showIntersAd and goes straight to the order server. I'll idle so the ad dialog appears, dismiss ShadowDialog.getLatestDialog(), then idle again so the close callback and the reload finish before the payment part runs. In MainActivityTest, I'll rename the interstitial test and have it close and reshow the ad twice. It should check that "inter onAdShow." is logged three times and that Unity gets onVideoPlayComplete exactly once.